In the causali contabili validation, the warning dialogs pass a bare number as the message type, so a reader has to know which JOptionPane constant 2 stands for. This applies to the missing or invalid row type message and to the register/document type mismatch message. The calls should say by name that they are warnings, with no change in what the user sees. The same cleanup is under way across the codebase.

The validation in boCausaliContabili returns false and shows a dialog in four cases. One is when no row type is present. Another is when a row type is invalid. The last two are when exactly one of optTR_Nessuno and optTC_Nessuna is selected, and both of those show resource 4. Each call passes the literal 2 as the message type. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so behaviour is correct, but the magic number hides intent and makes it easy to confuse with 0, which is ERROR_MESSAGE. The same cleanup elsewhere swaps 0 and 2 in Engine74ter, plus Pattern, Cursor and Font literals in other classes.

The fix is a direct swap of the literal for the named constant. Refactoring the duplicated mismatch branches into one condition would also be tempting, but that changes structure and is out of scope here. The icon, title, resource keys and return values all stay identical. A test can hardly see the difference. At most, a review check that each replaced value equals WARNING_MESSAGE, and compiling the class, covers it. Any remaining bare message-type literals in this file probably need a look too.